The cached attribute graph class has its name misspelled as "Cachsed", unlike its sibling cached concept graph class. The typo looks sloppy, makes the class hard to find by search, and reads as a mistake to anyone using it. It should be spelled "Cached", matching the naming of the concept graph.

InMemoryStore keeps two cached graph helpers in fields: conceptGraph, typed as CachedInMemoryConceptGraph, and attributeGraph, typed as CachsedInMemoryAttributeGraph. Both are built in the constructor by passing this. The attribute class is the one with the typo; apart from the name it is a plain subclass of InMemoryAttributeGraph that memoises correspondence and neighbour lookups. Renaming it to CachedInMemoryAttributeGraph fixes the spelling and lines it up with its sibling. Since Java ties the public class name to its file, the source file has to be renamed too, along with the class declaration and its package-private constructor.

In this store only the field type and the constructor call need the new name. Other references to the old name, such as tests, reflection, or config strings, still need a search across the project. No deprecated alias for the old name is worth adding, since the constructor is package-private and outside code probably cannot create the class. There is no behaviour to test. A clean compile that still builds attributeGraph in the constructor is enough.